The listener fields in the data-set receive and send transaction classes carry odd numbered names, `listener5` and `listener2`. These make the code harder to read and hint at distinctions that don't exist. The fields should be given the plain name `listener`, with no change in behavior.

In DataSetReceiveTransaction, the constructor stores the incoming DataListener in a private field called listener5. The only place it is read is notifyResult, which null-checks it and calls onData. DataSetSendTransaction does the same with a SendListener held in listener2. That field is set by the constructor and by setListener. It is read in the result switch, in the completion path that reports 100 percent, and in the two progress helpers. It is unclear what the suffixes mean, since each class has only one listener. I want to rename both fields to listener so the code reads naturally.

The constructor and setListener parameters are also named listener, so those assignments need this.listener or they would assign the parameter to itself. The fields are private, so nothing outside these classes should need to change. I'd still check whether subclasses or reflection use the old names. Since this is a pure rename, existing tests should pass unchanged. A useful check is that the listener passed to the constructor, or set through setListener, still receives its callbacks.